The picture preview's pages look their host up as a ZoomImageLoader, but the preview host interface doesn't satisfy that contract. Pages therefore can't reach the preview. A failed image load should let the enter transition continue without that page, instead of stalling.

PreviewImageHost currently declares its own reset, showZoomImage, loadImage, cancel2 and remove, unrelated to ZoomImageLoader. The page fragments look up `parentFragment as? ZoomImageLoader`, and so does the new poster runnable, so a host that only implements PreviewImageHost is invisible to them. The image page also needs to report a load failure through `host?.cancel(id)`, which PreviewImageHost doesn't expose. I'll make PreviewImageHost extend ZoomImageLoader and mark the shared members as overrides. cancel can default to cancel2, so implementers don't need a second failure path and existing cancel2 callers keep working. I'm probably better off keeping cancel2 than renaming it everywhere.

Anything implementing PreviewImageHost now has to satisfy ZoomImageLoader's full signature set. I still need to check whether ZoomImageLoader has members beyond these five. A test should confirm that a page's failed load calls cancel2 for that picture id and that the enter transition still proceeds.